The crosshair editor's dot panel still points at the old dot-preview callback package. It also uses a cryptic two-argument toggle-group call to select Yes/No. The editor is moving to standard AndroidX/Material APIs and a shared preview callback package. DotPanel needs to compile against those and keep selecting the right dot option.

DotPanel imports DotPreviewCallback from app.editor. GenerateActivity now takes that callback from a preview package, alongside InnerLinesPreviewCallback and RingPreviewCallback. If DotPanel keeps the old import, the two sides would refer to different types, so I point it at preview.DotPreviewCallback. I should probably check that nothing else still depends on the old location. When binding a crosshair, the panel selects R.id.dotYes if crosshair is non-null and dotEnabled is true, and R.id.dotNo otherwise. It does this through an unclear method named c with an extra true argument.

I switch that to the toggle group's standard single-argument check, which is the public API for selecting a button. I should confirm that the extra true argument did nothing the plain check call doesn't already do, such as forcing listeners to run. The null-crosshair edge case stays as it is: it still falls back to No. A test should bind an enabled crosshair, a disabled one and null, and assert the checked id each time. It should also assert the spinner state that the following code derives, since the spinner is meant to be disabled when the dot is off.